The balloon item classes carry leftover clutter that makes their behaviour harder to read. The text item's constructor calls setType(1) and then immediately sets type to 3. Font style defaults and saved values use bare 0 and 0L where a named Typeface constant exists. There is a redundant int cast. We want this cleaned up so the code says what it means, without changing how items draw, save or load.

TextItem's constructor calls setType(1) and then assigns type = 3 on the next line. So the item ends up as type 3, and the setType call is probably only noise. Whether setType has side effects beyond setting the field still needs a look before I drop it. ImageItem has the same setType(1)-then-assign pattern, and Bubble sets the type twice. I'll make each class set its type in one way only.

In TextItem the font style default in readFrom is a bare 0. The empty-font branch of writeTo writes 0l. Typeface.NORMAL is 0, so I'll use the constant in both places, matching Bubble. The one thing I want to confirm is that writing an int rather than a long through JsonWriter.value produces the same "fontstyle" number. Then existing files still load with no font, because readFrom skips an empty family. The size computation already works on int operands, so the (int) cast can go. The result is unchanged, for example width 208 and height 50 still give 218.

A test should construct a TextItem and check its type is still 3. It should also round-trip an item with no font and confirm the output has an empty fontfamily and fontstyle 0, and that the size is unchanged after loading.